The IconLoader class is hard to read because several local variables have meaningless generic names. The arrays passed to CacheOperationTask in the constructor and in the clear, flush and close cache methods are called ainteger. The boolean results in hasPendingTask and shouldLoadIcon are called flag. A reader has to trace each use to learn what the value means. These locals should get descriptive names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only and should carry no risk to icon loading or cache handling.

IconLoader starts background cache work in four places: the constructor, clearCacheAsync, flushCacheAsync and closeCacheAsync. Each one creates a CacheOperationTask, fills a one-element Integer array with an operation code (1, 0, 2 and 3 respectively) and passes that array to execute. The array is named ainteger, which only repeats its type. The value is the operation the task should perform, so I want to call it operation. Then it is obvious at each call site that the number selects a cache action.

The two boolean helpers have the same problem. hasPendingTask sets flag to true when getTask(iteminfo) returns non-null, otherwise false, and returns it. shouldLoadIcon starts flag at true. It looks up the task for the item and sets flag to false only when that task's pendingInfo is the same ItemInfo instance. If a task exists for some other item, it cancels that task with cancel(true). I plan to rename these to hasTask and shouldLoad so the return value reads as the answer to the method's question.

The code suggests other cleanups. hasPendingTask could return getTask(iteminfo) != null directly, and the Integer array could become varargs calls or named constants for the operation codes. I'm holding back from those. The goal is naming only, and changing control flow or how execute is called would go beyond that. Adding constants would also mean choosing names for codes whose meaning I would have to confirm in CacheOperationTask. Plain renames of locals keep the structure line for line, which makes the change easy to review.

Every renamed identifier is a method-local, so nothing outside these methods can refer to it and no other file needs to change. The one thing to check is that no new name shadows a field of the same name, such as an existing operation or hasTask member. If one did, the bodies would still behave the same, because the locals are declared before use, but it would confuse readers. Behaviour should be unchanged. Existing tests of cache operations and of shouldLoadIcon should pass untouched. Where tests exist, they should confirm three things: shouldLoadIcon returns false for an item that already has its own pending task, it cancels a task that belongs to another item, and each async cache method still sends the same operation code.